The order photo details screen, like many other screens in the app, is full of redundant code that the IDE and lint keep flagging. Every view lookup in initViews wraps findViewById in an explicit cast that the generic API has made unnecessary. The background-colour parsing declares a split result on one line and assigns it on the next, under an awkward underscore name. I'd like this screen tidied up to match the rest of the codebase's cleanup, so the warnings go away and the code reads more naturally. Behaviour must not change.

In initViews, OrderPhotoDetailsActivity fetches each view with findViewById and casts it to TextView, RelativeLayout, ImageView or LinearLayout before assigning it to a field. Since findViewById is generic, the target type comes from the assignment, so every one of those casts is redundant. Each one adds noise and a lint warning, and a wrong cast would be no more type-checked than the inferred one. The same pattern runs through the sibling screens and popups I'm cleaning up alongside this one: OrderPrintDetailsActivity, OrderPayActivity, IdphotoRefootActivity, IdphotoBaseActivity, CitySelecterView and AgreementView. This file should follow the same style.

The second spot is in the block that loads data for a non-null idphoto. It declares a String array named id_arr, assigns it from idphoto.getBgColor().split(",") on the following line, and then checks it for null and non-zero length before passing it to Arrays.asList and daoManager.getIdphotoColorByCloudIDs. I'll fold the declaration into the initialisation and rename the variable to ids, which suits Java naming and matches the idsList that follows. I'll leave the null and length check exactly as it is. String.split never returns null, so the null half is dead, but removing or reshaping conditions is beyond a style pass. The length test also behaves the same either way: an empty bgColor splits into a one-element array, so the lookup still runs as before. I'm also not adding a guard for getBgColor() itself being null. That would change behaviour, and it deserves its own look if it can actually happen.

I'm deliberately not switching to view binding or some other wholesale refactor, even though the long findViewById list invites it. That would touch the layouts and every field declaration. The goal here is a zero-behaviour cleanup that is easy to review across many files at once. Dropping the casts keeps every field and every resource id exactly as it is.

One edge case to check is that each field's declared type is compatible with the view the layout actually declares for its id. With the cast removed, inference picks the field's type, so any mismatch still appears at runtime as a ClassCastException, just as before. It isn't a new risk, but I'll skim the field declarations to make sure none of them is declared as a bare View where a subtype method is later called. Removing the casts doesn't change that either way. The project also needs to compile against an SDK where findViewById is generic, which the other files already rely on.

There's no logic to unit-test here. What matters is that the screen still inflates and binds without exceptions, and that the multi-background colour list is still populated for an order whose background colour holds several comma-separated ids. A quick manual pass through the order photo details screen with such an order, checking that the colours and prices render, is enough to confirm nothing moved.